The draw code has no entry points on AppUiUtils for Compose's DrawScope.drawPath with a color, alpha and style, or for DrawScope.drawRect with a brush, topLeft, size, alpha, style and blend mode. Callers that draw paths or brush-filled rects need these, with Compose's defaults honoured for any arguments left out.

AppUiUtils already acts as a thin bridge to Compose for the draw code. withBlurRadius, for example, just forwards to BlurCalls.blur. DrawCalls appears to hold the real dispatch and to apply Compose's default-argument handling through a mask, where bit 4 means alpha and bit 8 means style. What is missing is a way to reach DrawCalls.path and DrawCalls.rect through the same kind of static helper. So I'll add drawPathWithStyle and drawRectWithBrush, which pass the scope, arguments and mask straight through, the same way withBlurRadius forwards to BlurCalls.

Path and style are typed Object because the callers may hold the program's own path or style types, and DrawCalls should probably resolve them. That is worth a check in DrawCalls. I won't reinterpret the mask here. Unlike drawOutline, which ORs in bit 4 and passes 1.0f, these helpers pass the mask through as given. A test should confirm that a masked-off alpha or style falls back to Compose's default, and that a supplied value is used as given.